Sharing a flash sale (进店抢购 / 进店引流) from its details screen sends the wrong link. When an owner creates a flash sale and picks a mark template, that template has its own share URL. But tapping the share button on the sale's details page does not use it: the share selector opens with a link taken from a different activity kind. Customers who follow the shared link land on the wrong page, or on nothing. The share dialog for a flash sale should carry the share URL of the template chosen for that sale.

In the details activity, the share button branches on the activity type. For type 3, the flash-sale case, it builds a ShareSelectorDialog. The title and content come from chaseShopBean, but the link comes from commTookeenBean.getShareUrl(). commTookeenBean belongs to the coupon-style activity, so for a flash sale that bean is probably empty or stale. The link is therefore wrong or null, while the text next to it is right.

The fix is to take the link from the flash-sale bean itself. ChaseShopEntity's inner record has title, minimumPrice, markNeed, projectContent and so on, but it does not model shareUrl at all. I add a shareUrl field with a getter so the value in the findAll response is deserialized. Then the type-3 branch reads chaseShopBean.getShareUrl(). I could look the link up from the template list instead, but the server already returns the sale's link with the sale, and the sibling branch already reads the link from its own bean. Following that pattern is the smallest change. The icon argument stays an empty string. If the backend omits shareUrl, the dialog gets null, just as it effectively did before, so nothing gets worse.

The test should cover the full path a user takes. It signs in an owner and registers a purchase-type mark template with a known share URL. It opens the flash-sale kind and fills the form: title, original price, minimum price, join number, need, and content. It picks the template, saves through apppurchaseShop/save, and resumes the list so apppurchaseShop/findAll reloads it. Then it opens the first running row and taps the share button on the details page.

I need to check that the fake findAll endpoint echoes the template's share URL back into the sale record; otherwise the test would pass or fail for the wrong reason. The checks are two. First, it waits until the latest dialog is a ShareSelectorDialog. Second, its shareUrl field, read by reflection because the dialog does not expose it, equals the template's URL. That pins the link to the template chosen for this sale, not just to any non-null value.